The preference helper's accessors carry a stray "2" suffix (getInt2, putInt2, getString2, and so on) that says nothing and reads like a leftover duplicate. Callers across the app, including the middle color panel, should use plain names (getInt, putInt, and the like) so the API reads naturally.

The AppPrefs methods contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2 and remove2 are thin wrappers over the default SharedPreferences. The suffix is unclear and adds nothing, so I am dropping it from every one of them. Behaviour stays the same: putInt still commits immediately, and getString still returns an empty string for a missing key. I rename instead of adding aliases because two names for one operation would keep the confusion alive. Keeping overloads with the old names would let stale calls compile and linger unnoticed. I should check that no existing method in AppPrefs already has the new name and the same signature. I also need to confirm that getStringOr stays separate from the new getString.

Every caller has to move in the same change, or the build breaks. That covers MiddleColorPanel's restoreSelection and saveSelection on "middle_palette_status_new", MomiPalette, CustomPalette, AutoSignIn, the login and signup callbacks, GalleryAdapter, and the test support helper. Other callers probably exist and still need a search. The stored keys and defaults do not change, so saved data still reads back. For example, -1 still means no selection in MiddleColorPanel. Existing tests, such as the saved-account replay through AutoSignIn, should keep passing without new assertions.